On the flight list, the user can ask to create a "grab", a monitor on a route. Sometimes the service declines to create it. When it does, its reply can carry an explanation, such as the route already being monitored, or it can carry nothing at all. The user should see the server's message when there is one. An empty reply should produce no toast, not a blank one. Nothing checks this today, so a blank or missing toast could go unnoticed. I want this pinned down against a real request to the monitor-creation endpoint.

The screen tests in this class build the flight activities with Robolectric and wait on their state views. None of them reach the grab path in the presenter. `FlightListPresenter.createGrab` posts to the monitor endpoint and reports the outcome through the view's `showToastMessage`. That makes the view interface the place to watch. An activity would only let me observe toasts indirectly. I still need to check whether the presenter currently guards against an empty message. If it forwards whatever the reply holds, it needs a fix so that a missing or empty message is not toasted.

I'd rather drive the presenter directly than through an activity. A `Proxy` of `FlightListContract.IView` records every `showToastMessage` argument. It answers false for boolean methods and null for everything else, which is enough for the presenter to run. The presenter reads its `query` field, which `loadFlights` normally fills. Rather than run a whole search first, I set that private field by reflection with the existing `query(false)` helper. For the network, I start a local `HttpServer` on an ephemeral port and point `BaseAPI.API_HOST` at it. The server records each request path and replies with whatever body the current round selects. The original host is restored and the server stopped in a `finally`, so later tests are not affected.

The edge case that matters is the empty body. I send it with a response length of -1 so the client sees a 200 with no content at all, not an empty JSON object. Then I send a reply whose `message` is "该航线已在监控中". Doing the empty round first means any stray toast from it would show up as an extra entry in the list. Each round waits until the server has logged a new request, then idles the main looper several times so the callback is delivered before the next round begins.

The test should assert two things. The first request path ends in `/createFlightMonitor`. The collected toasts are exactly one entry, that message. Beyond the contract and presenter imports, I need to confirm that `Proxy`, `Field`, `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `Collections`, `Shadows` and `Looper` are already imported in this file.